This utility class repeats logic that lives elsewhere. The null/"undefined" string check duplicates the shared global helper. The wizard page code probably keeps its own copy of the XML node-text reader. A per-menu load map exists only to print an "N of 3" count, and that count is misleading. I want one shared version of each helper and a plain load message, so the copies cannot drift apart.

Today checkNull in E12CommonUtils returns an empty string for null or "undefined" and otherwise returns the value unchanged. I plan to have it delegate to E12Global.checkNull. Before I do, I need to check that E12Global.checkNull treats both null and "undefined" the same way, so callers see no change. getNodeText joins a node's text and CDATA children, but it is private. WizardPageUtils calls an unqualified getNodeText, which is probably a second copy of the same logic. I will widen the one here to package visibility and point WizardPageUtils at E12CommonUtils.getNodeText. That relies on both classes sharing a package, which I should confirm. I choose package visibility rather than public because only that class needs it. WizardPageUtils' own copy can then go.

The loadedMenus map is written only in loadingCompletedMenus, and its only use is the "(size of 3)" suffix in the console message. size() counts every menu reported, including ones reported with isLoaded false, so the count can mislead. The hard-coded 3 also assumes the stack has exactly three menus. I will drop the map and keep a message that just names the menu and whether it loaded. A test should pin down that checkNull still maps null and "undefined" to "" and passes other strings through. It should also check that getNodeText returns the same text for mixed text and CDATA children when called from the wizard page parsing.